The view model for the add-group-circle screen is named AddSolleTraViewModel, even though it lives in the addgroupcircle package and backs the fragment_add_group_circle layout. The name is unclear and hides what the class is for. It should be renamed to match its screen so readers can find it easily. Behaviour must stay exactly the same.

The view model class sits in com.raltelio.ui.screens.addgroupcircle, and the fragment inflates R.layout.fragment_add_group_circle, yet the class is called AddSolleTraViewModel. Where the name comes from is unclear. I'm renaming the class to AddGroupCircleViewModel to match its package and layout. It's a pure rename: the class body, its BaseViewModel parent and its random color-index logic all stay as they are. I'm keeping the fragment name, AddSolleTraFragment, and the binding name, AddSolleTraBaseBinding, for now. The binding name is probably generated from a layout, so renaming it would touch more than this step needs. The binding adapter parameter name addSolleTraViewModel can also stay, since only its type has to change.

Every reference must follow. In the fragment, that means the import, the BaseFragment type argument, and provideViewModel's return type and createViewModel class literal. In the binding adapters file, it means the import and the parameter type of viewModelAddDishBindingAdapter. Other references may exist, such as a data-binding variable type in the layout XML or DI or test code, and they still need a search. A layout variable typed by its fully qualified name would only fail at binding generation. The check is that the project compiles, data binding generates, and the screen opens with its view model bound as before.